Payment response parsing pads `optString("PayUrl")` and `optString("Billno")` with a needless `+ ""`. Clean this redundant string concatenation out of the parsing code, in step with the same tidy-up in the SDK's request builder, without changing any parsed values.

In the two payment-parsing branches of `JSONParse`, the code reads the `data` object and calls `optString` for `PayUrl` and `Billno`, then appends `""` before passing the result to `setPayUrl`/`setBillno` or `setPayurl`/`setBillno`. `optString` already returns a String and falls back to an empty string when the key is missing, never null. So the concatenation is a no-op that only builds an extra object and hides what the value is. The `mchntOrderNo` line beside it already omits the padding. Wrapping the call in `String.valueOf` would be just as redundant, so I drop the padding.

A key that is missing, or one holding a JSON null, gives the same string with or without `""`, so parsed values stay the same. The matching cleanup in `JlSDK` is less certain. There, `+ ""` on `deviceInfo` getters turned a null into the text "null". I still need to check that those getters cannot return null, and that the map accepts null values. A test should check that missing `PayUrl` and `Billno` give empty strings and that present ones are passed through unchanged.